The serializers for school registration, DB upload, password credentials, passkey lists and similar types all point at the shared string serializer through an opaque name, `x37.a`. A reader cannot tell what it does without tracing it. Every place that uses the shared string serializer should refer to it by a clear, descriptive name. Behaviour and wire format must stay exactly as they are today.

In SchoolRegistrationCompleteSerializer, `e()` returns the string serializer for the school URL, plus the same serializer wrapped by `q7a.b` for the nullable auth token. Deserialization reads the token through `input.N` with that serializer, in both the sequential path and the indexed loop. Serialization writes the token with `output.Y` only when `output.b(descriptor, 1)` is true or the token is non-null. Every one of these reaches the string serializer as `x37.a`, which says nothing about its job. The same reference is spread across SendDbToServerSerializer, RespectPasswordCredentialSerializer, PasskeyListSerializer and the ObjectFactory cases. OpdsFeedSerializer also gets pointed at the string serializer for its last slot. So this is a cross-file rename to `StringSerializer.INSTANCE`, not a local alias.

I prefer giving the type a real name and a named singleton over adding a local constant in each serializer, because local constants would still leave the opaque name everywhere else. The rename must not alter anything else. The `q7a.b` wrapping, the seen-field mask values 3 and 2, and the encode-defaults condition all stay as they are. Other opaque names such as `q7a`, `li3` and `c98` are out of scope for this pass. Any remaining uses of `x37.a` elsewhere still need a look so the project compiles. A test should round-trip a SchoolRegistrationComplete with and without a token and confirm the encoded output is unchanged.